Our Robolectric UI tests select list and grid rows by calling performItemClick with a null or hand-picked view and guessed ids. That skips what a real tap does on the rendered row. We want these row selections to behave like an actual user tapping the visible item, so the tests exercise realistic input.

In this news fragment test, the first list's entry at position 1 ("学校新闻") is selected with first.performItemClick(null, 1, 1). That passes no view and a made-up id, so the click listener fires without any row ever being touched. If the adapter or listener depended on the actual child view or the real item id, the test would not notice. Across the suite, several tests do the same with null or getChildAt views. I'm switching them all to the shared Screens.tap(view, position) helper that the other tests are moving to, so this file just needs the static import and a call to tap(first, 1).

The edge case to watch is a row that is not on screen. The course-content case elsewhere keeps performItemClick for positions beyond getLastVisiblePosition. Here position 1 is probably visible once the adapter has loaded, so tapping it should work. The test still has to pin down what follows: the second ExpandableListView gets its adapter and shows 3 groups.